In the order history screen, the tabs lose their filter after the dashboard is recreated, for example on rotation or process restore. The "all" tab should still list every order, newest first, after recreation, the same as on first launch. It matters because users rotating the device otherwise see wrong or empty lists.

The dashboard's ViewPager uses a FragmentPagerAdapter for the order-history tabs. When the activity is recreated, the FragmentManager restores the tab fragments from saved state rather than building them through the adapter's constructor path. Probably each tab's filter is handed to the fragment in a way that is not saved, such as a field set after construction, so the restored fragments come back without it. The likely fix is to put the filter in the fragment's arguments Bundle, which survives recreation. Patching the restored instances from the activity would be more fragile. That part still needs a look in the fragment and adapter code.

The test should build Dashbosrd through an ActivityController, settle, call recreate(), and settle again. It should then take the adapter's item 0, find its productlist RecyclerView, and assert that the order ids come back as 1003, 1002, 1001. That pins both the filter and the ordering after restore. The test needs the ActivityController import.